In ForgetPwdDialog, the field that holds the transformation used when the password is visible is named hideTransformation. That is the opposite of what it does, and readers of updatePwVisibility can misread which branch shows the text. It should be renamed to describe plain, visible input.

Right now updatePwVisibility sets etPW's transformation to hideTransformation when pwShown is true and to passwordTransformation otherwise. hideTransformation holds HideReturnsTransformationMethod.getInstance(), and the comment above it says it is for showing input. So the name says "hide" while the field does the reverse. The "Hide" in HideReturnsTransformationMethod refers to hiding return characters, not to hiding the password. I'll name the field for what it does: plain, unmasked text, set beside passwordTransformation. This fits the other dialogs in this pass, where names like otherLoginHelper and firstValue are being replaced with names that describe the value.

Behaviour stays the same. The same instance is assigned, the ternary keeps its order, and setSelection still runs after it. The field is public final, so any other code that reads it by name needs a look and an update. No test needs new behaviour pinned. One useful check is that toggling pwShown still shows the text and then masks it again, for both the password field and the confirm-password field.